When the verification-code request gets a reply that lacks a "result" value, the command just prints a stack trace and never reports back, so the caller waits forever. It should report a failure with a readable error message instead.

Right now, in SendVerificationCodeCommand's reply handling, the success branch reads jsonObject.getString("result") into the bundle under "OK" and calls notifySuccess. If that key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so neither notifySuccess nor notifyFailure runs. Whoever issued the command gets no callback, and any progress UI probably stays stuck. The comment above the call describes exactly this silent gap.

I'll keep the stack trace for debugging. In the catch block I'll put a short data-error message into the same bundle under "BUNDLE_ERROR_MESSAGE" and call notifyFailure(data). I still need to confirm that receivers read that key on other failure paths. I'm reusing the existing notifyFailure path rather than adding a separate callback, so callers need no changes. I'll also update the comment. A test should send a reply without "result" and check that notifyFailure fires once with the error message set. Another test should check that a normal reply still reaches notifySuccess.